Two faults in recordings. First, if a transcript holds a sentence stored without its end time, as happens when the last end time was never known, editing any sentence in that recording can lose the other sentences when it is saved. Every sentence that was there should survive the edit unchanged, apart from the one the user edits. Second, if the screen turns off while a recording's detail page is open and the user comes back, the page starts a second status poll alongside the one still running. That doubles the server traffic. Only one poll should run.

The editor reads the recording's chinesetext as a JSON array and calls getString on each object for txt, starttime, endtime and speaker. Its own comment says a missing key throws JSONException and leaves the field empty. A sentence with no endtime therefore breaks the parse partway through, so probably the sections list is short or malformed when it is saved back, and the untouched sentences get lost. I plan to switch to optString with a null fallback. Using optString's default of an empty string would quietly write an empty endtime where none existed. A null keeps the key missing, so the section should be saved back as it was. I still need to check how AudiosectionBean is written back to JSON, to confirm that a null field is dropped and not written as the text "null".

In RecordFileActivity, onResume sends message 6 to start polling whenever the status is "0", "1" or "6". Going by the intended behaviour, the poll is left running when the screen goes off at onStop, probably because onStop only removes it when the screen is still interactive. When the activity resumes, a second message 6 goes into the queue and two polls run at once. I could call removeMessages(6) before sending, but that resets the timing of a poll that is already counting down. A separate boolean would also work, but it would need care in every place that stops the poll. Checking handler.hasMessages(6) asks the queue directly and keeps the poll that is already scheduled. One edge case: if message 6 is being handled at that moment and has not queued its follow-up yet, hasMessages returns false. That window is narrow, and on the main thread it probably cannot overlap with onResume.

For the tests, I seed an online recording with two full sentences and a third that has starttime, txt and speaker but no endtime. I open the editor on the first sentence and change it. Then I assert that the saved text contains the edited first sentence along with the text of the second and third sentences.

For polling, I seed a recording with status "1" and set up the detail page. I mark the PowerManager as not interactive, then drive pause, stop, restart, start and resume. Then I walk the main looper's queue by reflection and count messages that target the activity's handler with what equal to 6. Exactly one should be found.